Each reciter screen keeps a public string field named `k` that is appended to every downloaded file name, after the millisecond timestamp and before ".mp3". The one-letter name does not say what it is for, so readers have to hunt for its use or rely on comments. It should have a name that describes its purpose, used the same way on every screen.

In hizb_yed the public field `k` holds an Arabic string. The download task builds the output name as System.currentTimeMillis() + k + ".mp3" inside the storage folder, and it documents that pattern in a nearby comment. The same field and pattern appear in the sibling activities (hizb_rajel, hizb_naji, hizb_abdr, hizb_lek, hizb_dahn and others), each with its own reciter string. Nothing is broken. The problem is the name: `k` hides its role, so the comments have to explain it over and over. I am renaming it to `fileSuffix` in every activity at once so the screens stay consistent.

The rename must not change behaviour. The string values stay the same, the name format stays timestamp + suffix + ".mp3", and files from two downloads that start in the same millisecond can still collide. Comments that mention `k` need the new name, including javadoc on the inner download tasks that reach the field. Because the field is public, I still need to search the project for any outside reads of `k` before renaming. A check could confirm that a download still produces a name of the form digits, then the screen's suffix, then ".mp3".